When a glossary record has no allowDelete key, the whole glossary parse fails and returns false, so every word in the file is lost over one missing optional field. Such a record should simply keep the Word's default allowDelete value, and parsing should carry on.

Right now ParseGlossary calls record.get("allowDelete").equals("NO") and then the same with "YES". When the key is absent, get probably returns null, so equals throws. The existing comment says this throws and ends the whole parse with false. One sloppy entry should not sink the entire glossary, and allowDelete already has a sensible default on Word. Values other than "NO" or "YES" are already left at that default, so a missing key should be handled the same way.

The smallest fix is to flip each comparison to "NO".equals(...) and "YES".equals(...). A null then just fails both checks and setAllowDelete is never called. I prefer this to an explicit containsKey check or a try/catch because it keeps the existing branch shape. The comment needs rewording to match. A test should parse a record without allowDelete and confirm that parsing succeeds and the Word keeps its default. It should also cover "NO", "YES" and an unexpected value such as "maybe".